The VIP/pay-month member page request in the main page manager posts its answer as the same result type that the pay-month list uses. Any screen listening for that type may therefore react to this request's answers, and the VIP member page has no result of its own to listen for. This request's successes and failures should arrive as their own distinct result, so only the intended page reacts.

Today this request reads data's bonus, homePage (as HomePageData) and user (as MainPayMonthUserBean). It posts PayMonthListResult.pullSuccess when the call succeeds and PayMonthListResult.pullFale otherwise. A server-side failure carries state; onFailed carries the HTTP code; failed carries -1. Because the type is shared, probably any subscriber to PayMonthListResult, such as the pay-month list, also receives this page's data and tab. The fix is to post a dedicated VipUserResult with the same factory shapes: pullSuccess(isRefresh, true, msg, tab, bonus, homePageData, userRecentBean) and pullFale(isRefresh, msg, tab, code). Changing only the event type keeps the parsing and call flow as they are. I prefer that to filtering on tab inside the shared listeners, which would leave every subscriber guessing at the source.

Every post site must switch together: the success branch, the server-failure branch, onFailed and failed. If one is missed, the new listener would wait forever on that path, for example leaving a refresh indicator spinning. The existing order in onFailed, where the event is posted before showMsg, stays as it is. The VIP page's subscriber must move to the new type, and other PayMonthListResult users still need a look. A test should check that each of the four paths posts VipUserResult with the right tab and code (state, the HTTP code, or -1) and never posts PayMonthListResult.